Clear out the redundant-cast warnings across the app, starting with the rate-prompt setup in the activity helper. The casts add noise and hide real warnings. Behaviour should stay exactly the same, and the code should read cleaner and compile without these lint complaints.

In startUpdateCheck the helper builds the hotchemi AppRate manager with AppRate.with((Context) activity). The field is probably typed as an Activity, and an Activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. Once the cast goes, that import is unused and has to go too. One thing I still need to check is whether AppRate.with has overloads. If it had both a Context and an Activity version, dropping the cast could pick a different one. If there is only the Context version, the call is identical.

The same cleanup applies elsewhere. findViewById is generic now, so its view casts are redundant. The (String) cast inside pickedNumbers.remove can also go: with an Object argument it still resolves to remove(Object), not the int index overload. The unused ball_header lookup in Main2Activity can be removed as well. A test only needs to confirm that the project compiles and that the rate manager keeps its Google Play store type, install days and launch times.